On the personal circle screen, starting a refresh and a load-more close together can mix up the results. Whichever request finishes is treated as if it were the most recently started one, so refreshed posts can be appended as an extra page or a loaded page can replace the list. Each response should be applied as the kind of request that produced it.

Right now onRefresh sets pageType to 1 and the load-more path sets it to 0, and every LoadPersonalCircleTask gets the fragment itself as its DataPoster. When a result arrives, postData probably branches on the shared pageType field to decide whether to replace or append. That field holds whatever the last started request wrote, not what the finished task was asked for. The refreshing and loadingMore guards only stop two requests of the same kind, so a refresh and a load-more can both be in flight. If the refresh returns after load-more has set pageType to 0, the refreshed page is handled as an append, and the reverse also happens.

I want each task to carry its own page type. Rather than changing LoadPersonalCircleTask or the DataPoster interface, I'll give each task a small anonymous DataPoster from a helper that captures the type. On delivery it puts that type back into pageType and then forwards to the fragment's existing postData, so the current branching keeps working. This assumes delivery runs on the main thread, which I'll check, so that setting the field and calling postData happen together. I still need to confirm that postData clears the right flag for each type. A test should run a refresh and a load-more together, complete them in both orders, and check that the list is replaced by the refresh and extended by the load-more.